The activities that extend MyBaseVBActivity are inconsistent in how they reach the base class. Some call setTitle, some setToolbarTitle, some use mBinding, some toast, and one uses isEmptyText where the others use isTextEmpty. The base class is settling on one set of names: setTitleText for the screen title, binding for the view binding, and showToast for short messages. Every screen that relies on the old names, including the cancelled-outlets list with its map navigation popup, needs to move to the new ones. The app has to keep compiling, and the behaviour must stay exactly as it is.

The cancelled-outlets screen talks to its base activity through three names. It sets its title "已注销网点" with setTitle. It reaches its views through mBinding: the RecyclerView adapter, the search box fed into BodySiteList, the refresh layout, and the empty view passed to updateListState in both onNext and onError. When Baidu, Gaode or Tencent maps is missing from the device, it reports this with toast. The base class is standardising on setTitleText, binding and showToast, so these call sites have to follow. The sibling activities make the same move: the two equipment management screens and the income screen, which also changes from setToolbarTitle and isEmptyText to setTitleText and isTextEmpty.

I'm doing a straight rename rather than adding compatibility aliases in the base class. Aliases would leave the spread of naming styles in place, and that spread is exactly what this work is meant to remove. Renaming each call site keeps every screen on one vocabulary. This screen does not use isEmptyText or setToolbarTitle, so only three kinds of reference change here.

Nothing about the logic moves. The title string stays the same, and so do the three toast messages. pageNum and pageSize go to BodySiteList unchanged. The null-total handling in onError and the navigation branches keyed on R.id.llGd and R.id.llTx are untouched. The one thing to watch is that binding inside binding.apply still resolves to the activity's property and not to something inside the receiver scope. Also, setTitleText must not clash with Activity.setTitle. That clash was probably part of why the old name was ambiguous. Other screens not covered here probably still use the old names and need a look. A project-wide search for mBinding, toast(, setToolbarTitle and isEmptyText should catch them before the old members go away.

A compile of the whole module is the main check. Beyond that, a UI test should confirm four things. The title bar shows "已注销网点". Searching sends the search box text. The empty view appears when the list is empty and also after a failed request. Choosing a map app that isn't installed shows the matching "请安装…" message.